Analyzing one error log that holds several events puts more than one origin row for that file into the analysis database, when all of its events should share a single origin. The duplicates clutter the database and break the link between events and the file they came from.

The origin lookup matches on m_fullName, and a new origin is stored only when nothing matches. The manual engine compares that column against newOrigin.getFileName() in one place and against the full name elsewhere. On top of that, the stored row is made by cloning the origin, and the clone leaves out the full name. So the saved row probably never matches the next lookup, and each event ends up with its own origin. I'll make every lookup compare getFullName(), and I'll copy the full name onto the clone before saving. I'm doing that at the save sites rather than changing clone(), because other callers of clone() still need a look. The auto engine needs the same copy. While I'm in there, I'll have the finally blocks roll back any transaction still active and close the session before unlocking, so a failed save doesn't leave either open.

The test builds one file of 352 bytes holding two copies of the test event, with byte 137 of the second changed to '4', an hour later. It analyzes that file and checks that the origin count goes up by exactly one.